BasketFragment stops compiling or behaves awkwardly after the Product and DataCaching models moved from Java-style getters to Kotlin properties, and after the shared ViewModel lookup was simplified. Update the basket screen so that stock checks, the quantity selector and the preferred-area label use the current APIs. The shared config ViewModel should still come from the activity, and behaviour should stay the same.

Right now BasketFragment calls product.getStock() in two places, in the stock warning check and when navigating to the quantity selector. It also calls dataCaching.getPreferredArea() when building the bold delivery-area text. On top of that, it obtains configViewModel through sharedViewModel with an explicit from lambda that casts activity to ViewModelStoreOwner. Product and DataCaching now expose stock and preferredArea as Kotlin properties, so the getter-style calls should become property access. I should check those classes to confirm the getters are really gone or just redundant. The explicit owner lambda is noise, because sharedViewModel() with no arguments probably already scopes to the activity. I should confirm that default in the Koin version we use, since a different default would silently give the fragment its own ConfigViewModel instance.

The logic stays the same. The warning still appears when any product is OutOfStock or when quantitySelected is greater than stock. The quantity selector still receives the stock value as its argument. The area name is still appended between start and end and bolded. A test should pin down that the fragment and its activity share one ConfigViewModel instance. It should also cover the warning for the stock 2, selected 3 case and for equal values where no warning shows, and check that the bold span wraps exactly the preferred area text.